The skill item detail route encodes its `skill` field through `SkillItem`'s generated serializer, bypassing whatever serializer `SkillItem` itself declares. If `SkillItem`'s serialization changes or is customized, navigating to the detail screen can produce or expect a different encoding than the rest of the app. The route should always serialize the item exactly as `SkillItem` does everywhere else.

Today `SkillItemDetailRoute.$serializer` names `SkillItem.$serializer.INSTANCE` in three places. It appears in `childSerializers()`, in the decode loop where index 0 is read with the earlier item passed back in, and in `serialize`, where `skill` is always written. That ties the route to one concrete generated class rather than to what `SkillItem` exposes. `SkillItem`'s serialization is probably being reworked, so these direct references would either stop resolving or quietly use a serializer that no longer matches. Asking `SkillItem.Companion.serializer()` for the serializer follows whatever `SkillItem` declares, so I use it in all three spots.

The same pattern exists elsewhere. In `RouteSerializerFactory` case 25, the list of `Connector` moves to `Connector.Companion.serializer()`, and other call sites probably need the same look. The three uses here have to stay consistent with each other, so the descriptor from `childSerializers` matches what encode and decode actually use. A test should round-trip a `SkillItemDetailRoute` and check that the encoded `skill` element matches `SkillItem` serialized on its own.